In the "mine" small-class horizontal list, the wider 20dp left margin that should apply only to the first item sometimes appears on other items after scrolling. Only the first item should be indented, and every other item should keep its normal layout margin regardless of how views are reused.

Right now onBindViewHolder in MIneSmallClassAdapter casts holder.rl.layoutParams to MarginLayoutParams only when position is 0, and sets leftMargin to DensityUtil.dip2px(context, 20). Nothing resets the margin for any other position. Because RecyclerView recycles holders, a holder first bound at position 0 keeps its 20dp margin when it is rebound to a later position. That is why the indent shows up on random items.

The fix is to always touch the margin: set 20dp for position 0, otherwise restore a baseline. I don't want to hardcode 0 for that baseline, because the item layout may declare its own margin. So MHolder should capture the rl's original leftMargin when it is constructed, before any bind changes it, and the else branch should restore that value. The cast moves outside the if so both branches share it. A test should scroll or rebind a holder from position 0 to another position and check that its left margin returns to the layout value.